On the sport series detail screen, the header fade goes wrong once the user scrolls far enough that the top header row leaves the screen. The fade threshold starts following whatever row is now on top, so the alpha jumps or resets partway through scrolling. The fade should stay tied to the header row's height, even after that row is scrolled off.

In the scroll listener, the code takes `getLayoutManager().getChildAt(0)` and uses its measured height to compute `dy = tempOffset - height/3`, which drives the alpha ramp (0.25*dy/180dp + 0.75). `getChildAt(0)` is only the first attached child, not adapter position 0. While the header is visible these match. Once the header is scrolled out and recycled, the first child is some episode row with a different height. The threshold then shifts, and the alpha jumps. If no children were ever attached, `v.getMeasuredHeight()` would also throw.

I'll look up the header with `findViewByPosition(0)`. That returns the view for adapter position 0 only while it is laid out, and null otherwise. I keep a field, `headerHeight`, updated whenever the header is present, and reuse the last value when it is null. That keeps the threshold steady after the header leaves the screen. Measuring the header once up front would go stale if it re-measures, for example after data loads. Caching the latest height avoids that. One edge case: if position 0 has never been laid out, `headerHeight` stays 0 and `dy` equals the offset, which is acceptable. The log line and comment should refer to the header height. A test should scroll past the header and check that alpha keeps increasing smoothly, with no reset when other rows become the first child.